Each GET request made through RestApiClient adds its response-cache interceptor to a shared OkHttp builder. Interceptors from earlier requests pile up, so later clients carry stale cache rules and grow without bound. Each request should apply only its own cache duration.

Right now getRequest calls clientBuilder.addNetworkInterceptor on the shared builder, passing a ResponseCacheInterceptor built from responseCacheInSec. OkHttpClient.Builder is mutable, so each call adds one more interceptor to the same list. The existing comment even notes that interceptors from earlier calls stay in every later client. A request asking for one responseCacheInSec therefore also runs the interceptors left by earlier requests, which may use other durations. Which one wins depends on their order, and the list keeps growing.

My fix is to call clientBuilder.build().newBuilder() and add the interceptor to that copy. newBuilder gives an independent builder that still shares the connection pool and dispatcher with the built client, so the shared builder stays untouched. Building once per request costs a little, but it keeps the rest of getRequest as it is. I also need to rewrite the doc comment to match the new behaviour. A test should call getRequest twice with different durations and check that the second client has exactly one ResponseCacheInterceptor, with the second value. It should also check that clientBuilder.networkInterceptors() keeps the same size.